If the system destroys the add-photo screen or the profile screen while the camera is open, as happens under memory pressure, the shot taken never reaches the crop step and never gets uploaded. A camera photo should still go through after the screen is rebuilt.

Today AddPhotoActivity and UserInfoFragment keep the camera's output file in mTmpPhotoFile, a plain field. When the screen is rebuilt while the camera runs, the new instance starts with that field empty. onActivityResult then cannot find the file the camera wrote, so the crop step fails. In the activity an IOException there is only printed, so the user gets no feedback. I will store the file in the saved-instance bundle and read it back in onCreate. That is lighter than a fixed file name in prefs and keeps each screen's temp file its own. I will also show the change-photo-failed dialog on that IOException.

Nearby edge cases also need handling. In the fragment, the upload callback calls getActivity(), which can be null once the user has left, so I guard it. In AddPhotoActivity, the success runnable never dismisses mProcessDialog, so I dismiss it there. For tests, I will click the photo view, recreate the controller, then deliver the camera result. In HelpTest I will check that the result reaches the crop step for AddPhotoActivity, and in ProfileTest that the upload actually lands, reusing ProfileTest.pickPhoto.